The shared `texts` helper in the test base only collects text views that fall inside the laid-out screen area. Tests that look for a text inside content scrolled off-screen, or in a view that isn't laid out yet, never find it. By default the helper should return every shown text. The StartApp smoke run still needs just the on-screen texts.

Today `texts` adds a TextView's text only if `isShown()` is true and `getGlobalVisibleRect` returns true. The second check drops anything clipped out of the window. That includes rows below the fold in a scroll view and views that have no bounds yet under Robolectric. For most callers this is probably wrong: they want to assert a string is present, not that it is visible on screen. StartApp wants the narrower set, because it prints "texts on screen" next to a bitmap of the root view.

I'll add an overload that takes an `onScreen` flag. The visible-rect check applies only when that flag is true. The two-argument form delegates with false, and the recursion passes the flag through. I'm keeping `isShown()` in both modes so hidden or gone views stay excluded. StartApp switches to passing true, so its output keeps today's filtering. Other callers of the two-argument form need a look, because they now get off-screen texts too. A test should pin down that a clipped child inside a scrolling container appears with the default call, is missing with `onScreen`, and that a GONE view is missing in both.